The bank account row in BankAccountAdapter still refers to the bank name text view as bankNameText. The row layout's view IDs have been renamed, so the adapter no longer matches its generated binding and won't build. The bank name and account label must appear again.

The adapter sets the combined "bank name, separator, account number" string on binding.bankNameText in the view holder. When the stored typeface setting is 101, onBindViewHolder also applies the custom typeface to that view. The row layout now names this text view tvQuataTra, so the generated binding exposes that field instead. Both references fail to compile. Other adapters in this round of ID renames get the same treatment: TypeValuesAdapter moves to textViewPropertyName and imageViewProperty. The fix is to point both usages at tvQuataTra. I won't rename the layout ID back, because other code probably depends on the new name and that still needs a check.

Nothing changes for tvBankAccount, the text content or the typeface condition. A reused row can still keep an old logo when there is no image, and this work leaves that alone. A test should bind a BankAccount and assert that tvQuataTra shows the bank name, separator and account number, and that tvBankAccount shows the account name.